The video category feed has several rough edges. Auto-play decides whether to stop every player based on the first visible item, even though the item it actually tries to play is the one in the middle of the screen. So playback can stop or continue based on the wrong row. When loading a later page fails, the list stays stuck in its loading state. When a later page comes back empty, it never shows that there is nothing more to load. Unfollowing fails silently. Each of these should give the user correct, visible feedback.

In autoPlayVisibleVideo, the early exit releases all players through VideoPlayerManager when there are no children, or when the adapter item at firstVisiblePosition is missing or has type 1. Type 1 items are the image-sharing ones that open comments rather than showing a video cover. The rest of the method probably works with the item at firstVisiblePosition plus middlePosition. That mismatch lets a type 1 item at the top stop a video playing in the middle, and lets a video at the top hide a type 1 item in the middle. I will point both getItem checks at firstVisiblePosition + middlePosition so the guard checks the same item that auto-play targets. middlePosition can put that index past the adapter's data, so I still need to check whether getItem returns null there or throws.

For the page request, onFailure only shows a toast and stops the swipe refresh. For a later page, the page counter has probably already moved ahead, and the adapter's load-more footer keeps spinning. When pageNo > 0, I will set page back to pageNo - 1 and call dynamicAdapter.loadMoreFail(). That way a retry asks for the same page again. A failed first load keeps its current handling.

On success, only a non-empty page changes the list. The empty case shows the empty-data hint, probably only for the first page. For an empty later page, nothing happens, so hasMore stays true and the footer never settles. I will add an else branch that sets hasMore to false and calls loadMoreEnd(), and update the comment to match. I need to confirm that this else pairs with the first-page condition and not some other one.

The unfollow request swallows both the network failure and a non-success result. I will show a toast reading "取消关注失败" (unfollow failed) in both places. I will not roll back any UI state, because I haven't checked whether the follow state is changed optimistically. Tests should cover four things: a type 1 middle item with a video at the top releases players; a failed page 2 request restores page and triggers loadMoreFail; an empty page 2 ends load-more; and both unfollow failure paths show the toast.